The Micromax player no longer fits the engine object it drives. Its new-game setup, move replay and move request read and write board fields that the engine class does not have. It uses setup, epSquare, evaluation, nodes, moves, startTime, timeLimitMillis and lastTarget, and it uses history as a two-dimensional table. I want the player to build and run against the engine's real field and method names, so that a game can be set up, earlier moves can be replayed, and the engine can be asked for its reply. The engine's behaviour should stay the same as it is now.

Here is what the player does now. It fills the board's squares from a per-column table. It resets side to 8 and an en-passant-like value to 128, zeroes two running totals and the move counters, and clears a 1024 by 64 history table. It then replays each move in the text. A move is applied only if the range check passes and a call to search returns 8000. An applied move is stored as from*256+to, side is flipped with 0x18, and the position is recorded under a history index that wraps at 0x3ff. Finally it sets a time budget, runs search at the requested depth, clears the last-target marker when it is negative or equals to, and turns from and to into four board coordinates.

The problem is naming, not logic. The board object is probably now the engine class I see alongside this player. That class holds the same state under other names. The piece table is offsetTable, the 128-valued mode is lastMode, and the two running totals are sumA and sumB. The 1024-row table is contextTable, the one-dimensional move list is history, and the last-target marker is promotionSquare. The engine is also gaining the members the player uses as they are: to, from, promotion, counter, side, moveCount, historyIndex, squares as an alias of workArray, a recordPosition that forwards to resetContext, and a search that forwards to searchBest. Given that, the cheapest correct fix is to rename the player's references. The other choice would be a second set of aliases inside the engine. That would give two names for one piece of state, and the engine already carries too many of those.

Some things need a careful look. A clash between the old and new meaning of history is the easy mistake. The old two-dimensional history becomes contextTable, and the old moves becomes history. If I swap these, either nothing compiles or moves get written into the wrong table. The clearing loop assumes contextTable has 1024 rows of 64 entries. I still need to check how the engine allocates it, and whether its history array is large enough for the number of moves a game can reach. The squares writes use offsets up to column+112, which fits within the 129-entry workArray. startTimeMillis and timeBudgetMillis must exist on the engine under exactly those names, and that still needs confirming.

The search wrapper passes its arguments by position into searchBest. So the value the player passes as lastMode arrives as searchBest's minDepth parameter, and the zero arrives as alpha. I keep the player's argument order exactly as it is and do not reinterpret it here. Setting sumA and sumB to 0 matches what the engine constructor does. Setting lastMode to 128 carries over the old epSquare reset unchanged.

A test should set up a new game, replay a short valid move list, and check three things. First, history holds from*256+to for each move. Second, side alternates between 8 and 16. Third, moveCount and historyIndex advance by one per move. It should then request a move and check that the four returned coordinates are in range. It should also check that promotionSquare is -1 afterwards whenever it started negative. A final case should pass an out-of-range move string and confirm that it is skipped without touching history.